Several test classes each fake the phone's position in their own way. One sets a GPS fix without granting location permission, another grants the permissions first, and a third uses the network provider instead. The tests therefore start from different device states, and the setup is copied around. Putting the device at a place should work the same way in every test, from one shared place.

Right now CommunityTest has a private locateAt that builds a GPS Location and pushes it into the shadowed LocationManager, with no permission grant. LifeTest's protected static locateAt does the same but first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. StartTest inlines a NETWORK_PROVIDER fix for homePageOffersTheCommunityWhereThePhoneIs. So whether the app sees a position depends on which test asked, and on whether its location code checks permission or a particular provider. I want one helper, Devices.locateAt(lat, lng), in the host package next to AppDriver. The test classes will call it and drop their Robolectric, Location and Context imports.

I am keeping LifeTest's locateAt as a thin delegate rather than removing it, so its subclasses need no edits. The helper should at least do what LifeTest does now, granting the permissions as well as setting the fix. Because StartTest moves from a network fix to the shared one, I need to check which provider the app's location lookup actually reads. If it asks for the network provider, the helper probably has to set both. The tests that should keep passing are the home page offering 翠苑一区 near 30.2890, 120.1320 and the community-change flow that retitles the main screen. Other callers of the old copies still need a look.